The point type used for locations, bends and constraints has opaque names: a class `I` with a constant `f` and fields `U` and `t`. Callers and tests can't tell what they mean. Expose it as a clearly named immutable point with an origin constant and readable x/y fields, so code reads naturally.

Right now EdgeCollector stores its location as an `f.T.I`, defaults it to `f.T.I.f`, and hands it out through getLocation/setLocation. The test reads the y coordinate through a field called `t`. Those names say nothing. The same type shows up in layout bends, ordering (`LL`) and the point constraint tests. So the fix is a real type in `f.T` named `Point`, with `ORIGIN` and final `x`/`y` doubles plus value equality. I'm not keeping an alias for `I`, because one clear name is better than two. That means every user has to move: EdgeCollector's field and accessors, GraphRendererTest's edge layouts and its `getNodeLayout`/`getEdgeLayout`/`getBend` calls, OrderingTest, PointConstraintsTest, and probably more code I still need to check.

In this test, the new collector's default location should still be the shared origin instance. Checking it with assertSame pins down that the default is that constant and not merely an equal copy. After `setLocation(new Point(3, 4))`, reading `y` should give 4.